Our test host's idle helper never lets delayed work on the main thread run: posted-with-delay callbacks stay pending, so screens that update lists after a short delay look stale in tests. Reading a list's rows also forces a made-up layout instead of using the list's real state.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle() before and after each 20 ms sleep. That only runs tasks that are already due on the paused main looper. Its clock never moves forward, so anything posted with a delay never fires however long we loop. Sleeping the test thread does not change that. I want each pass to call idleFor(Duration.ofMillis(20)) so the looper clock keeps pace with the sleep and delayed callbacks become due. The second idle() call after the sleep is then redundant. I also need to check that java.time.Duration is imported in this file.

rows() currently calls measure(0, 0) and layout with fixed 1080 by 10000 bounds. That bypasses whatever layout the framework would do and may hide pending adapter updates. Instead it should call idle() and read the children as they are. With the default done lambda that always returns false, idle() loops for the full 5000 ms, so every rows() call pays that wait. A test should post a delayed list update, then check that rows() returns the new texts.